The store link dialogs are built with an in-house alert builder whose title, message and cancelable flag are set by casting its params object and writing the fields directly. These dialogs should be standard Material alert dialogs, like the other screens that are moving off the same helper, so they match the app's theme and use the builder's own setters. Nothing the user sees should change apart from styling: the same titles and fallbacks, messages, buttons, non-cancelable behaviour and caching for both the secondary and primary link dialogs.

In the enabled branch, StoreRepository builds the secondary link dialog once and caches it in storeCache. It trims the link's title, description and url, then falls back to string resources when the title or description is empty. It casts builder.params to AlertParams and assigns title, message and cancelable = false directly. A positive button is added only when the url is non-empty. The negative button always uses resource 2132017208 with ClickListener(this, 5). Every call then casts the cache back to AlertDialogBuilder and calls show(). The primary link path works the same way through storeTagDao, with one difference: when the trimmed description is empty it caches null. The later check skips showing anything, but the method still returns true.

What I need is to build these dialogs with MaterialAlertDialogBuilder instead of the in-house AlertDialogBuilder. The real problem is the params cast. It reaches into a helper's internal state instead of using the builder's API, and it ties this class to AlertParams and DialogController. The Material builder exposes setTitle, setMessage and setCancelable, and it already provides setPositiveButton, setNegativeButton and show with the same shapes used here. So the button calls and the show call keep working without edits. The other files being converted in the same sweep, such as XilnexLookupFragment and HomeActivity, follow exactly this pattern.

I could chain the setters straight off the builder. Instead, I'll keep a local named params that simply aliases the builder and call the setters on it. This keeps each block's shape recognisable next to the fields it replaces and matches how the sibling files are being converted, so the sweep reads uniformly. I'll also keep the builder itself in the caches, as before, rather than caching a created AlertDialog. Changing what gets cached would change the reuse behaviour, which is outside this change.

The edge cases must survive intact. The null cache for an empty primary description must still lead to no dialog and a true return. The local dialog variable becomes MaterialAlertDialogBuilder, and the null check stays. The comment about setCancelable(false) blocking the back key still holds. The title and message fallbacks stay the same. The positive button still depends on a non-empty url, with the label falling back to 2132017209 on the secondary path. The casts on storeCache and storeTagDao have to name the new type. Any other place in the project that assigns or reads those fields needs a look, because a leftover AlertDialogBuilder there would fail the cast at runtime.

In this file, the imports for DialogController, AlertDialogBuilder and AlertParams go away, and MaterialAlertDialogBuilder is imported. The Material components dependency and a Material-compatible theme on the host context are probably already in place, given that other screens use the Material builder. Still, I should confirm that the context passed in is themed appropriately, because the Material builder is stricter about that.

A test should pin down the following. The secondary dialog takes the trimmed title or the 2132017210 fallback, and the description or the 2132017207 fallback. Both dialogs are non-cancelable. The positive button appears only when the url is non-empty. A second call reuses the cached builder instead of rebuilding. An empty primary description shows nothing yet returns true.